The layout-change listener in the sync tab's page adapter reaches the host fragment through a field named `fragment`, but the adapter holds that reference as `tabFragment`. So this listener no longer lines up with the adapter and the rest of the sync tab code. It should use the adapter's real field, so the code compiles and the placeholder heights still follow the top stack container's measured height.

Today `onLayoutChange` goes through `this.adapter.fragment` to reach `recentStoriesFragment`, `allPhotosFragment`, `foldersFragment` and `topStackContainer`. The adapter's own code refers to the host as `this.tabFragment`. Alongside this, the adapter is also being moved to `listViewScrollListener` and to `foldersFragment` in place of `folderFragment`. The `SyncTabFragment` class declares `foldersFragment`, `recentStoriesFragment` and `allPhotosFragment` as package fields. So the only mismatch in this listener is the adapter field name, and the fix is to read through `adapter.tabFragment`. I don't want a local alias or an accessor on the adapter, because every other adapter site already uses the field directly.

The behaviour stays the same. Each child fragment is checked for null before `setPlaceHolderHeight` is called, as the existing comment says, since tabs that getItem hasn't created yet are still null. Each call still passes `topStackContainer.getMeasuredHeight()`. I still need to check that the `adapter` field on this listener is typed as the adapter that owns `tabFragment`. A test should trigger a layout change with only some tab fragments created. It should assert that the existing ones get the container's measured height and that the missing ones cause no failure.